The response type for the GetRouteTimeFare endpoint is called SeatAvailabilityResponse2. That name says nothing about what the type holds, and it is easy to mix up with SeatAvailabilityResponse, which GetRouteSummary returns. The type should get a name that reflects route-time fare data, so the fare-change screens read clearly. Runtime behaviour must stay the same.

Right now ApiInterface declares GetRouteTimeFare as returning Call<SeatAvailabilityResponse2>. The fare-change screens (SetSeatWiseFareChangeActivity, FareChangeActivity, FareChangeActivityV2) hold lists of its nested SeatFare rows. From the callers, SeatFare has getFromCity, getToCity and setAcSeat, and getData returns the list. Nothing about it is really "seat availability" in the sense of SeatAvailabilityResponse. The trailing "2" only hints at a second version, which is confusing. I am renaming the class to RouteTimeFareResponse, after the endpoint it models.

This is a rename only. The @POST("GetRouteTimeFare") path and the RouteSearchRequest body stay as they are. The JSON field mappings inside the class should stay untouched too, so Gson parses the same payload. I considered adding an alias or a subclass, but that would keep the confusing name alive, so I am updating every import, field type, Callback, onResponse/onFailure signature and loop variable instead. Adapters that take these lists, such as SeatFareAdapter and FareChangeAdapter, probably reference the old type and still need a look. A compile of the whole project, plus a check that fare lists still load and filter by city, covers this.